In the editor's display settings, setting a left or right margin through the margin dialog probably only redraws the preview, so the text layout does not change to the new margin. Entering an invalid margin also shows the tab-indent error message. The preview should reflect the new margin at once, and the error should talk about margins.

Right now MarginSizeOkListener works on the activity's editView. For targets 2 and 3 it calls setLeftMarginSize or setRightMarginSize, then updates marginLeftText or marginRightText. After the switch it always calls invalidateView, even for a marginTarget outside 0-3. A margin changes how wide each line can be, so it probably needs a fresh layout and not just a repaint. The catch block builds its error dialog with texteditor_tab_indent_unjust_error. That looks like a copy from the tab-indent dialog and is the wrong message for a margin.

The settings activity now holds the preview as editorView, a TextEditForSettingsView that offers relayout. I'll switch this listener to that field and call relayout in place of invalidateView. I'll keep the unconditional call after the switch, because an extra layout for an out-of-range target does no harm. The message becomes texteditor_margin_unjust_error, and that string has to exist in the default resources. IndentErrorDismissListener stays as the dismiss handler. The reset-margin listeners and FontChooserClickListener need the same rename and relayout, and the font chooser also moves from reloadFont to applyTypeface.

A test should check that changing the left margin in the dialog re-wraps the preview, and that bad input shows the margin error message.